The network availability check that MonitorService.startIfNeeded depends on sits in its own small utility class. It should be merged into the project's general utility helper, so there is one place for such helpers and the separate network-only class can be removed.

MonitorService.startIfNeeded starts the monitoring service only when the API level is above 7, the service is not already running, and NetworkUtil.isNetworkAvailable reports a connection. The service needs nothing from NetworkUtil beyond that one call. Since the helper is moving into CommonUtil, I repoint both the import and the call there. I could keep NetworkUtil as a thin wrapper that forwards to the new location, but that leaves two names for one check. Pointing callers straight at CommonUtil is cleaner.

The behaviour has to stay identical. CommonUtil.isNetworkAvailable should take a Context and return the same boolean that NetworkUtil's version does now. The version guard and the running flag in startIfNeeded do not change. Other callers of NetworkUtil probably exist elsewhere and still need a search before the old class can be deleted. A test should confirm that startIfNeeded starts "com.MonitoringService" when the network is up and the service is not running, and does nothing when the network is down.